The dashboard adapter's search snapshot behaves differently depending on whether a search query is active when a page of rows is loaded. With no query it copies the whole displayed list, picking up anything else in it; with a query it only appends the new page. The snapshot should hold exactly the bulk-loaded rows in both cases, so search results are predictable.

Right now addAll adds each row through add() and then updates mSearch, the unfiltered snapshot that filter() reads. If mSearchText is empty, it clears mSearch and copies all of mlivelist into it. Otherwise it appends only the new response. So what the snapshot holds depends on the filter history. In the empty case it also takes in whatever else sits in mlivelist at that moment, which is probably the loading placeholder or rows added singly. I'd rather have one rule: addAll always appends the rows it was given to mSearch. Rows added through add() alone never enter the snapshot, and the comment should say that. With that rule mSearchText has no job left, so the field and its assignment in filter() go away.

Because mSearch is no longer cleared here, I need to check that whatever resets the adapter on refresh also clears mSearch. Otherwise a reload would leave duplicates in the snapshot. A test should load a page after filter("") and another after filter("sha"), then confirm the snapshot holds just those pages with no loading row. It should also check that filter("") restores exactly them.